The "type_price" extra passes a bare 1 for doctor prices and 2 for technician prices, and several screens read it. Sender and receivers can drift apart silently. Each price type should have a single named, shared value, so intent and readers stay clearly in sync.

When the user edits a doctor's prices, ClientDetailsActivity sends PricesSelectCategoryActivity a Doctor under "price_for" and the int 1 under "type_price". The receivers compare against the same literals. ElementsProsthesisListActivity and TypesProsthesisTabsListActivity default a missing extra to 1 and branch on 1 for doctor and 2 for technician. Any other value leaves both doctor and technician null. Nothing ties those numbers together except convention, so one typo sends a screen down the do-nothing path. I'm adding doctor and technician constants to ConstantsValues and using them on both sides. I'm not introducing an enum, because the value travels as a plain int extra and the receivers already call getIntExtra.

This edit only swaps the literal in onBtnEditDoctorsPricesClicked. The extra key and the "price_for" extra stay the same. The doctor constant must equal 1 and the technician constant must equal 2, because any sender still passing raw numbers keeps working only if they match. The technician-side sender probably also needs converting, and PricesSelectCategoryActivity, which reads this extra, still needs a look. A test should check that the started intent carries "type_price" equal to the doctor constant, and that the constants are exactly 1 and 2.